In the photo editor, the Enhancer and Cartoon Effect tools open DialogEnhanceNews and DialogPhotoToAICartoon. These dialogs have no real screen: there is no view and no result, so the user taps a tool and gets nothing usable back. These two tools should behave like any other tool that is not available. The editor should say the tool is unavailable and open nothing. The tests should check that behaviour and no longer claim that these dialogs show.

In EditImageActivity, the ENHANCER case builds a DialogEnhanceNews with an empty listener and shows it. CARTOON_EFFECT builds a DialogPhotoToAICartoon with an empty listener and shows it. Neither dialog has a view or returns an image, so these branches only pretend to offer a tool. EffectToolsTest has a test, enhanceAndCartoonDialogsOpen, that asserts both dialogs are showing. That test pins down exactly the behaviour I want to drop.

I will not try to give these dialogs real content. Instead I will send ENHANCER and CARTOON_EFFECT to the existing default branch, which already shows the hub_tool_unavailable toast. I will keep the two case labels as explicit fall-throughs to default, with a short comment saying why. That way a reader does not assume they were forgotten. The imports of DialogEnhanceNews and DialogPhotoToAICartoon go away in the activity. In EffectToolsTest, the test, both imports, and the now-unused DialogFragment import go as well. Other imports used there, such as shadowOf and Looper, probably still have other users, but that is worth checking.

The new behaviour belongs in EditImageActivityTest. The test should open the editor with ENHANCER and assert that the latest toast is the unavailable string. It should then click CARTOON_EFFECT and assert that two toasts were shown in total and that the fragment manager holds no fragments. The button labels are also moving from raw enum names to strings looked up from resources, so clicking a tool by its label text no longer works. A helper that clicks by the tool's index in TOOLS keeps the tests independent of the wording.